The static helper object in the utils package is being phased out across the app, but this runnable still calls into it for posting work to the UI thread, checking whether the device can handle SMS, and dialling a phone number. It also looks up the push-center navigation through a separate helper that other screens no longer use. Every caller should switch to the shared utils functions and the single navigation lookup, with no change in behaviour, so the old helpers can be deleted without breaking this file.

TaggedRunnable switches on an integer tag and does a different deferred job for each value. Several branches lean on AppUtils. The journey-info branch sets the connection on connectionView and then posts a DeferredViewUpdate through AppUtils.runOnUiThread. The loader branch swaps in a fresh State and posts a DeferredActionRunnable with tag 14 carrying the old state. The location-error branch posts either a TaggedRunnable with tag 17 and a message string, or a NearbyLocationsAction. The phone branch calls AppUtils.isSMSAvailable and AppUtils.dialPhoneNumber with the fragment's context. Tag 12 starts PushAboActions and gets its navigation from NavigationHelper.navigatorFor.

What prompts the work is the wider move away from AppUtils. BaseFragment, ConnectionDetailsScreen and StationTableFragment are all dropping that import in favour of runOnUiThread and isSMSAvailable from de.talnolor.utils. Navigation lookups are moving to NavigationUtils.getNavigation, as StationTableFragment does. If this file keeps the old calls, AppUtils and NavigationHelper cannot be removed.

I will make a straight one-for-one swap. The runnables passed to the UI thread stay the same objects with the same arguments: DeferredViewUpdate(callback.outer, true, "", 0), DeferredActionRunnable(14, loader, oldState), and the tag-17 and NearbyLocationsAction instances. For the context checks, the extension form fragment.requireContext().isSMSAvailable() reads better than passing the context in. I could also rewrite the posted runnables as lambdas, the way BaseFragment replaces TaskRunnable(4, this) with an inline block. I am holding back on that here. Those helper classes probably have other users, and changing how this file dispatches work would mix a behavioural refactor into what should be a pure migration.

On edge cases, the important one is that the top-level runOnUiThread must behave like the old AppUtils.runOnUiThread: run immediately when already on the main thread, or always post. I need to confirm that in the utils implementation, because the loader branch depends on ordering. It swaps the state and then posts the old state, and the comment says the loading flag is cleared only on success, with any exception leaving the loader marked as loading. That control flow stays untouched. The phone branch keeps its exact condition: dial when isSMSAvailable is true, otherwise build the dialog. Requiring the context twice still calls requireContext each time, the same as before.

Tag 12 needs a closer look. NavigationUtils.getNavigation returns a FragmentPagerState according to BaseFragment's new provideTalnolorViewNavigation, while navigatorFor probably returned a different navigator type. I have to check that PushAboActions.start accepts that type, and adjust its signature if it does not. I also need to confirm NavigationUtils is reachable from this file's package or add the right import. The new utils imports go with the others. The unused AppUtils import comes out so the build does not warn or fail on it.

A test should pin down the following. Tag 4 still posts a DeferredViewUpdate to the main thread after the connection is set. The loader branch still posts tag 14 with the previous state. ERR_NO_PROVIDER still posts the gps-not-found message via tag 17, PERMISSION_DENIED still posts NearbyLocationsAction(3, …, true), and any other error type still posts the missing-permission message. With SMS reported available the number is dialled, and with SMS unavailable the dialog path runs. Tag 12 should hand PushAboActions the same navigation object the fragment would get from NavigationUtils.getNavigation.